The paywall test checks only that Restore, Terms of Use and Privacy Policy show their words, and that Restore answers "No purchase found". Two things on the same page go unchecked. The close icon could lose its image and no test would fail. The two plan cards could also look the same after a plan is picked and still pass. The test should also confirm that the close icon has a picture and that the chosen plan card looks different from the other one. Without this, a broken layout or a broken state drawable on the paywall would go unnoticed.

Right now the test inflates the activity's layout from getLayoutId(). It reads the text of restoreTv, termTv and policyTv, then calls restorePurchase() and waits until restoring is false. Last, it checks the toast text. Nothing looks at closeIv, bg_v1 or bg_v2. So a missing close drawable, or a selector that draws the selected and unselected card the same way, would pass. These views are small decorations, and regressions in them are easy to miss.

For the close icon, checking that the ImageView's drawable is not null is enough. For the plans, I don't want to drive the activity through onCreate just to tap a card. Instead I attach the inflated views to the activity's bgV1View and bgV2View fields, which is probably what initViews does with findViewById. Then I set selectedPlan to 2 and call refreshPriceUi(), which is what I understand a tap on bg_v2 to run. After that, v2 should be selected and v1 not.

Selection state alone doesn't prove the cards look different, so I also compare what they draw. Each background is a state list, and its current drawable is a GradientDrawable. I compare the colors of the two current drawables and expect them to differ. That cast assumes the card backgrounds are shape drawables with a solid color. If a background is ever a plain color or a bitmap, the cast will fail loudly, which is acceptable because it flags the change. The restore check stays as it is.

The test name should now say it covers close and plans. The KDoc should say so too. The test needs imports for ImageView, GradientDrawable, assertNotNull and assertNotEquals.